The home page WebView fragment has several rough edges. When the page links to an outside site, the link opens inside the app's own WebView instead of the user's browser. The reload-on-timeout watchdog only works every other page load, so a stalled load can go unnoticed. Progress dialogs are hidden rather than closed, and can outlive the fragment and leak its window. The page width is also computed from the density truncated to a whole number, which is wrong on fractional-density screens. All four should behave correctly.

In the onPageStarted handler, a ReloadTask is posted with LOAD_TIMEOUT only when loadTimeoutTask is null. When it is not null, the pending task is removed and the field set back to null without posting a new one. Page starts therefore alternate between arming and disarming the timeout, and every second load has no watchdog at all. The fix is to cancel any pending task and then always post a fresh one. I'm choosing that over clearing the field elsewhere because it keeps the behaviour predictable no matter how the page-finished and error callbacks run. That code still needs a look to make sure it removes the task when a load completes.

shouldOverrideUrlLoading currently returns false for any http, https or tmall URL, so the WebView follows every web link itself. I want http and https links that don't start with Const.cloudPortal followed by a slash to go to an ACTION_VIEW intent, returning true. Checking the prefix with the trailing slash means a host that merely begins with the portal's text is not treated as ours. Portal URLs and tmall links keep the current path, and currentUrl is only updated for URLs we actually load. One thing to confirm is whether anything in the portal links to the bare portal address with no slash, because that would now open in the browser.

The dialog handling has two problems. In status 3, ProgressDialog.show is called and overwrites progressDialog even if a dialog is already showing, which orphans the old one. The other branches call hide(), which leaves the dialog attached to the window. I'll dismiss any existing dialog before creating a new one, use dismiss() everywhere, and also dismiss in onDestroy before super. That way no window leaks when the fragment goes away during a wifi toggle.

For the width, the code divides screen by the int cast of density. On a 1.5 or 2.625 density device that gives the wrong dp value. Dividing by the float density and then casting fixes it. The unused dd variable can stay for now.

Tests should check the following. An external https link fires a view intent and the WebView does not load it. A portal URL still loads in place. Two page starts in a row leave exactly one pending ReloadTask. Destroying the fragment while the dialog is up leaves no dialog showing. The dp value matches screen/density on a fractional-density screen.